In a conversation, attachments do not behave properly before sending. When I pick a photo, the send button does not come on once the photo has been checked, so it can't be sent without typing text. Other picked files seem to go through the image size check instead of photos. Also, removing a chip does not refresh the send button. A photo from the picker, a document from the picker and a sticker from the sticker panel should each appear as a chip above the composer. Each should make the message sendable on its own once ready, and all should go out together as the parts of one MMS, in the order they were added, with the right content types, file names and bytes.

ThreadFragment builds its AttachmentsAdapter with two empty lambdas for callbacks. It then adds each picked item as an attachment whose last constructor argument is computed as `!isImage && !isAnimatedGif`. After `adapter.addAttachment` it calls `updateSendButton()` once. Any later change inside the adapter is invisible to the fragment. That includes an attachment finishing its preparation and a chip being removed. So the send button keeps whatever state it had at the moment of adding.

The last argument looks inverted. Going by how it is computed, it is probably the flag that asks the adapter to run the image size check on an attachment before it counts as ready. As written, plain files like a text document get that treatment, and real photos skip it. I want it to read `isImage && !isAnimatedGif`: still images get checked, animated GIFs keep their bytes untouched, and other files are ready immediately. This needs a look inside AttachmentsAdapter to confirm what the flag controls, but the expected behaviour in the test follows that reading.

With photos now going through the check, the button state has to follow the adapter. The smallest fix is to pass `{ updateSendButton() }` for both callbacks rather than polling or duplicating readiness logic in the fragment. `updateSendButton()` already decides from the current composer and attachment state, so calling it more often only keeps the button current. I'm assuming the two callbacks are, roughly, "attachment changed/ready" and "attachment removed". Even if their exact meaning is slightly different, refreshing on both is harmless. This is better than adding a second explicit call after the check completes, which would need the fragment to know when the adapter's asynchronous work ends.

Edge cases: a photo alone, with no text, must enable send only after its check, not before. A non-image file must enable it right away. A sticker from the sticker panel goes through the same attachment path and should show as its own chip. Removing the last chip should turn send back off, which the removal callback now allows.

The test in ThreadJobsTest should pin the whole path down end to end. It syncs the bundled sticker pack via Catalogue, enables MMS and sets the data state to connected. Then it picks a photo and a text file through the two picker buttons, checking each time that the started intent is ACTION_GET_CONTENT and that send is enabled after settling. It picks the first sticker from the panel's two lists. Then it asserts the chip list reads photo.png, notes.txt, basic_1.png in that order. After sending, it asserts an MMS was handed to SmsManager and a row exists in content://mms/sent. It also checks that the parts' content types and filenames are image/png, text/plain, image/png in the same order, and that the sticker part's bytes equal the asset in data/stickers/items.

One test-setup snag: FileProvider caches its path roots in a static `sCache` map. In Robolectric each test gets a fresh data folder, so a cached root from the first test would make `getMyFileUri` produce URIs pointing into a stale directory. I clear that map by reflection in `setUp()` so every test resolves file URIs against its own folder.